On Android 10 and newer, the in-app update download fails. DownloadManager will not save the APK into a top-level folder named after the app's package, and the download-complete step looks for the file in that same folder. The update APK should be saved under the standard public Downloads folder, and the install step should find it there, so users on current Android versions can update the app.

Right now the DownloadManager request calls setDestinationInExternalPublicDir with BaseApplication.LAST_PACKAGE_NAME as the directory type, so the APK goes into a folder at the root of external storage. On Android 10+ DownloadManager only takes the standard public directory names there, so the request is refused and the update never arrives. downloadComplete builds the path from Environment.getExternalStorageDirectory() plus the package name, so it has to move with it or apkFile.exists() will never be true. I'll use Environment.DIRECTORY_DOWNLOADS as the directory type and put the package name into the relative subpath. In downloadComplete I'll build the File from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the same subpath. That keeps a per-app subfolder and still uses a directory the system allows.

The other update path, UpdateHelper2, builds filePath the old way in doUpdate and doUpdateNodialog and clears the parent folder first. It needs the same Download/<package>/ location so both flows agree. The FileProvider paths config probably covers external storage in general, but I should check that it still maps the new folder, or getUriForFile will throw. A test should mount storage with the public dirs under external storage and reset FileProvider's cache. Then it should check that the install intent is built from the Download/<package>/ path.